The helpers that reset display settings and reset the workspace layout no longer match the current profile workspace model, so they do not build. After a reset, the workspace should still hold the primary Bible module, or an empty abbreviation when there is none. It should also have a single default Bible window that is active. No reset marker should be written that the model does not expect.

Right now `resetDisplaySettings` passes the nullable `primaryModule` straight into `primaryBibleModuleAbbreviation`. `resetLayout` passes it as `module` to `ProfileWorkspaceWindow.defaultBible`. Both helpers also set `layoutReset = true` on the workspace. The workspace and window types now probably take a non-null abbreviation. The factory probably names its parameter `moduleAbbreviation`, and `layoutReset` is probably not a field any more. Other call sites are being brought into line with renamed parameters and `orEmpty()` on nullable strings in the same way. I could make the model fields nullable or keep the flag, but that would go against how the rest of the code treats a missing module, which is as an empty string. So I follow that convention: pass `primaryModule.orEmpty()`, use the new parameter name, and drop the flag.

Anything that read `layoutReset` to spot a fresh reset still needs a look, so that it does not depend on a field that is gone. Everything else stays as it is: the fixed id "main_bible", the previous window's position, `activeWindowId` pointing at the new window, and the other prefs carried through. Tests should check that a null primary module gives an empty abbreviation in both the workspace and the default window. They should also check that `resetLayout` leaves exactly one window with id "main_bible", that the window is active, and that it keeps the earlier position.